The blur filters fall back to an unclear helper, `c0.c()` from the blankj utility package, whenever no render width is set. Nobody reading `GaussianBlurFilter` can tell what that width means. I want the fallback to call the library's readable screen-width API, so it is clear that the screen width is used.

In `GaussianBlurFilter`, the horizontal texel step is the blur offset divided by a width. That width is `getWidth2()` when it is positive. Otherwise it is `c0.c()` from `com.blankj.utilcode.util`. The name says nothing. The comments explain the offset-per-width arithmetic, but they never say what width the fallback gives. The same pattern appears in many filters: `CubeBlurTransition`, `GaussianBlurProgram`, `GaussianBlurFilter4`, `TwoPassBlurFilter`, `TripleShadowFilter`, `GaussianBlurFilter8`, `ScaleTranslateFilter` and `MultiSurfaceBlurFilter`.

I plan to call `ScreenUtils.getScreenWidth()` directly and change the import in each of those files. I will not add a local helper or constant in the filter base class, because every call site already names the utility. Calling the public API keeps the meaning clear where it is used. This only holds if `c0.c()` really returns the screen width, which is probably true but needs checking against the library version. I also need to look at any other files that still import `c0`.

The condition `getWidth2() > 0` stays the same, so a positive render width still wins. A test should check that the uniform equals offset divided by `getWidth2()` when that width is positive. It should also check that the uniform equals offset divided by the screen width when the width is zero or negative.